The SDK's logging helper is a class named `i` whose methods are `c` (debug) and `f` (warning). Calls like `i.c("FirstUse", ...)` say nothing about what they do. Give it names that state its purpose, so call sites read clearly and are easier to maintain.

Today FirstUse imports `com.dalretec.miaodou.sdk.common.util.i` and calls `i.c` to log the package info at debug level. It calls `i.f` for the "Read Permisson denied" warning when the catch block runs. The helper class only forwards to `Log.d` and `Log.w`, and its doc comments ("Debug.", "Warning.") are the only hint of meaning. I'll rename the class to `LogUtil` and its methods to `d` and `w`, matching the `Log` methods they wrap, and drop the now-redundant comments. Wrapping `Log` directly at each call site would also work, but it would throw away the single point of control the SDK already has.

Behaviour must not change. Tags, messages and levels stay the same, and the catch path still leaves the defaults in place and goes on to build the record. Every other user of the old class has to be updated too, MDVirtualKey among them, where I'll also give the `AppUtil` helpers readable names. I still need to look for any remaining references. The check is mainly that the project compiles. A test could pin down that both levels forward to the matching `Log` call.